In the device-code card, the line-height calculation spells out the fully qualified name of the font-size helper. That makes an already dense line harder to read. The fix should bring it in line with how other types are referenced, with the code's look unchanged.

Inside DeviceCodePanel, the code block computes codeLineHeight as 1.15 times the font size, keeping the same unit by masking codeSize with 0xff00000000L. It reaches the value extraction through the fully qualified z2.o_2.c. The call already sits among many other qualified references, so the qualification only adds noise. Importing z2.o_2 and calling o_2.c directly shortens the expression without changing what it evaluates to.

I considered importing more of the qualified packages at once, such as v3.d_2 and n0.t1_2. But several of these short names could collide, so I keep this to the one class. Before adding the import I need to check that no other class named o_2 is imported or declared in this package, since that would shadow it or fail to compile. Behaviour does not change, so a test only needs to confirm the line height still comes out as 1.15 times the font size, in the same unit.